The product page tests and the home tests each carry their own identical copy of the same screen helpers. Both duplicate the activity handle, the nav host and current-screen accessors, waiting for a destination, tapping, going back, finding and tapping list rows, reading text, typing into the toolbar search, and setting remote-config feature flags. Any fix to how we wait or tap has to be made twice and can drift between the two. I want these helpers defined once and shared by both test classes, with the tests themselves behaving exactly as before.

Right now ProductPageTest extends AppTestBase and declares a private lateinit activity plus private helpers: host, nav, screen, at, tap, back, row, tapRow, the View.withText extension, list, text, search and flag. HomeJobsTest has the same block word for word. Nothing about the behaviour is wrong. The cost is that at() waits up to 30000 ms on the destination and the fragment view being shown, and search() idles the main looper 600 ms after setQuery, and each of these constants lives in two places.

I'll move the block into a new abstract ScreenTestBase that extends AppTestBase, and have both test classes extend it. I'm choosing inheritance over a helper object or file-level extension functions because the helpers read the activity field and call waitUntil, idle and texts, which probably come from AppTestBase. Keeping them as members of a subclass lets the call sites in both tests stay unchanged. For the same reason activity becomes protected lateinit rather than private, since the tests still assign it in their own setup.

Every member has to become protected so the subclasses can call it. withText stays a member extension, so it is protected too. The bodies are copied unchanged: the 30000 ms wait, the 600 ms idle, the tap assertion via assertTrue, and the flag sequence that turns on Utils.isDebug and SettingsStore.shared.overrideRemoteConfig before calling RemoteConfigDebugStore.setBoolean. The new file needs the imports the test files used for these helpers. The now-unused imports in ProductPageTest are probably worth trimming, after checking which ones openProduct and the remaining tests still rely on. I also need to make sure no test class declares a member with the same name as a protected helper, because that would now clash with or hide the inherited one.

No new test is needed. The check is that both suites compile and pass unchanged on the w411dp-h891dp-xxhdpi configuration, which shows that the shared helpers still navigate, search and toggle flags the same way.